The lazy singletons for the Room database holder and the network client are published without a memory guarantee. Another thread can see a holder that is not fully built. They should only ever be handed out fully constructed, because they are reached from background work such as downloads and inserts.

MaterialDatabaseHolder.getInstance does a double-checked lazy init, but the static instance field is a plain field. Under the Java memory model, a thread that reads it outside the lock can see a non-null reference before the constructor's writes are visible, so it can use a half-initialised holder. The fix the pattern itself calls for is to make the field volatile. That keeps the cheap unlocked fast path, which a fully synchronized getInstance would give up. I also update the doc comment so it says why the pattern is sound. It still says that only the first caller's context is used.

NetworkClient has the same unpublished field, so I make it volatile too. Its getRetrofit builds lazily without a lock, which lets two threads each build a client and cache. Making getRetrofit synchronized fixes that. A useful test drives a download from a row click while the UI changes. It then reads MaterialDatabaseHolder's database and checks that exactly one expected row lands.